When the paginator A/B test serves variant "c", each next page of search results is appended below the pages already shown. Today the pagination bar under the results is broken. Its label shows a fixed string instead of "Page N". On the first page it still offers a Previous button. Clicking Previous reports the current page rather than the one before it, so it cannot go back. Users in that variant should see which page they are on, get no Previous button on page one, and be taken back to the earlier page when they press Previous. This should be covered by an instrumented test.

In PaginationTopBottomView, the label for a multi-page result is set from the fixed resource string apps_serp_paginator, not from the current page. setUpButtonsForFirstPage makes previousButton VISIBLE, so page one offers a way back to nowhere. goToPrevious calls listener.onPageChange(currentPage), which asks for the page already showing, so the list never goes back. The fixes are small. The label becomes currentPageText, a space, then currentPage. The first-page setup hides previousButton with GONE. goToPrevious passes currentPage - 1. The click tracking in goToPrevious stays as it is.

The test in ResultsActivityTest is the larger part. Variant "c" is chosen by setting the "andPaginator" remote-config default to "c" through FirebaseRemoteConfig.setDefaults. I clear it back to an empty map in a finally block so other tests still get the default paginator. In this variant the pagination bar sits at the end of a growing list, not at a fixed position. I use a helper that scrolls to the last adapter item and walks the RecyclerView's children from the end until it finds one containing current_button. Because binding is asynchronous, the helper can return null, so the test first waits until it is not.

The test checks that the label reads the page string plus " 1" and that Previous is not shown on page one. It then clicks Next and waits for two things: the item count to exceed the first page's count, and the last bar to show Previous. Waiting on both avoids racing the append. Finally it clicks Previous and waits for the first title of page one to come back. Scrolling inside the helper on each call probably matters, because the bar is recycled out of view once more items are appended.